The grandpa's scenes build colour transforms in forms that the ColorTransforms object cannot produce today. They need a transform copied from an array, an alpha-only tint, a transform scaled channel by channel by four factors, and a blend between two transforms. Without these the scene code cannot be written, so the object must offer all four forms.

ColorTransforms treats a transform as a FloatArray of SIZE values: four multipliers and then four offsets. It has concat and private channel helpers, but nothing a scene can call directly for the shapes the grandpa's scenes use. I want four small functions that each return a new array, so callers never share or mutate an input. fromArray copies the first SIZE values with copyOf. That also pads with zeros if the source is shorter, which is probably acceptable. tint is a fixed array: rgb multipliers of 1, alpha as the fourth multiplier, and no offsets. For multiply I take the four values of the Mat2 as r, g, b, a factors and build a pure multiplier transform. Then I reuse concat rather than writing the scaling again. Whether that scales the offsets as well, as the doc comment promises, depends on concat's order of composition, so that needs a look.

interpolate is a linear blend value by value, with no clamping of amount, so amounts outside 0 to 1 extrapolate. Tests should pin these points. Amount 0 returns exactly the values of a, and amount 1 returns those of b up to float rounding, since a + (b - a) need not equal b. multiply with an identity-like factor set leaves ct unchanged. The offsets get scaled as the comment says. No input array is ever modified.